OpenFileFragment is harder to read than it should be, and it names things differently from its sibling fragments. The interstitial ad field is called `adManager` here, while other fragments such as HomeFragment and Mp3Fragment call the same kind of field `interstitialAd`. The genre and bitrate label is built through throwaway local variables. The ringtone code hard-codes a MediaStore content URI string instead of using the platform constant for it. I want the fragment tidied so it matches the rest of the codebase and is easier to follow. Playback, ads, labels and ringtone setting must behave exactly as they do today.

Today OpenFileFragment keeps its interstitial in a field named `adManager`. Three places load it: the small helper below `destroyAd`, the view setup that runs after the null-song comment, and `initViews`. Each one gets the shared `FullScreenAd` instance, sets `enabled`, attaches the `full_admob` id, stores the result in `adManager` and calls `load()`. `destroyAd` calls `destroy()` on the field when it is non-null. The name doesn't match what the object is. HomeFragment and Mp3Fragment already call their field `interstitialAd`, and SearchFragment is being brought in line at the same time. I'm renaming the field here to `interstitialAd` so a reader sees one name for one concept across every fragment.

The genre and bitrate label is built in two places, in the setup path and in `initViews`. Each time, `song.genre` goes into `text1`, `bitrate + "kbps"` goes into `text2`, and the two are joined with " | ". Those locals add nothing. I'm folding them into a single concatenation passed straight to `sizeView.setText`. Java evaluates the concatenation left to right starting from a String, so `bitrate` is still turned into text, not added numerically. A null genre still prints as "null", exactly as before, so the visible label doesn't change.

In the ringtone path, the update selection is built as `_ID + "=" + String.valueOf(newId)`. Concatenating the number directly gives the same string, so the `String.valueOf` call can go. The content URI is built by parsing a literal "content://media/external/audio/media" string and appending `newId`. I'm switching that to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which the same method already uses for the `update` call two lines earlier. Using it in both spots means the row being updated and the URI handed to `RingtoneManager.setActualDefaultRingtoneUri` come from one source. To my knowledge that constant resolves to the same external audio base, so the resulting URI should be identical. That equivalence is the one thing here I want to confirm rather than assume.

The three ad-loading blocks are near duplicates, and the existing helper suggests I could route the other two through it. I'm deliberately not doing that now. This pass is about naming and readability with no behavioural change. Pulling initialization into a shared call would be worth its own careful look, especially whether loading three times on some paths matters. The same goes for the `song.dateAdded` value that the comment says is used as the track duration. It reads oddly, but changing what it means is outside this scope.

Everything else that touches `adManager` in this class needs to move to `interstitialAd` too. That includes any show calls and lifecycle hooks outside the hunks I'm editing, so I'll search the file for every remaining reference before building. The field is private, so nothing outside the class should break. The sibling fragments get matching cleanups of their own: the `interstitialAd` rename in SearchFragment, dropping redundant locals and empty varargs arrays in Mp3Fragment and HomeFragment, and named constants for the sort keys and refresh message.

For verification, the key behaviours to pin down are unchanged. The size label for a song with a known genre and bitrate should read "genre | Nkbps". Setting a ringtone should store a URI equal to the external audio base with the song id appended, and its update selection should be "_id=<id>". I also want `destroyAd` to still be a no-op before any ad is created, and still destroy the loaded ad afterwards.